Dialogs and fragments across the app each decide "is this fragment still alive enough to dismiss or show a dialog" through a different helper: ViewHelper.isActive, isValid, isAttached, canDismiss, isSafeToDismiss and others, imported from several packages. The photo-selection bottom sheet is one of them. We want one consistent liveness check everywhere, so the dismiss-after-callback behaviour is predictable and maintainable.

In the bottom photo-selection dialog, the compression callbacks onError and onSuccess dismiss the dialog with dismissAllowingStateLoss only when ViewHelper.isActive(this@BottomSelectPhotoDialog) and isAdded both hold. The code comments say the caller's callback fires either way, and only the dismissal is gated. Other dialogs express the same intent through differently named ViewHelper methods from unrelated packages, so each call site can behave subtly differently. I'm standardising on AppUtils.isFragmentAlive from app.util2 and replacing ViewHelper.isActive here, while keeping the isAdded check and the order of operations, so the callback still always fires. The ui.ViewHelper import goes away. I'm not inlining fragment-state checks at each site, because a single shared helper is the point.

In the same sweep, the permission helper import changes to permission.CoroutineHelper aliased as PermissionHelper, matching the live give-coin dialog. That alias is only safe if any PermissionHelper usage in this file still matches the new API. In another dialog the call moves from PermissionHelper.instance.request with a named action to PermissionHelper.request with a positional lambda. So I need to check any request calls further down in this file. Many more files still need the same edit.

A test should pin down three things. When the fragment is detached and compression succeeds or fails, dismissal is skipped but the downstream callback still runs. A compression error is not reported as an error. When the fragment is alive, the dialog dismisses.